The "end_center" save-point flavor can fire at the wrong place. For a save point very far out in the End, squaring the X and Z coordinates overflows, and the result can wrap below the threshold. The flavor should apply only when the position really lies near the End's center.

The predicate for "end_center" first checks that the level is Level.f_46430_. It then compares x*x + z*z against 100_000, using the int block coordinates from pos.m_123341_() and pos.m_123343_(). Those products are computed in int arithmetic. Once a coordinate's magnitude passes about 46,341, a single square is larger than Integer.MAX_VALUE and wraps. The sum can also wrap even when each square fits. A position millions of blocks out could then look negative or small and pass the check. The fix is to cast the first factor of each product to long before multiplying. At the world border the squares and their sum still fit easily in a long, so the comparison stays exact. Switching to Math.hypot or doubles would also work, but the long cast keeps the existing integer semantics and the threshold untouched.

A test should confirm that positions like (0, 0) and (300, 0) still match. It should also pin a large coordinate, such as x = 50,000 or x = 65,536, to make sure it no longer matches. Other flavors that square coordinates the same way probably deserve a look too.